When the transfer screen opens with a preset receiver phone that matches no known country, the screen is left half-initialised. The country list, the PIN code listener and the field change listeners never get set up. The rest of the screen's setup should still run even when the country lookup fails.

Right now, when mReceiverPhone is non-empty, the setup code hides the tabs and calls onSelectPhone(). It then looks up the country with xCountry.findCountryByPhone, and if that returns null it uses a bare return. Because that return exits the whole enclosing function, everything after the preset block is skipped: initCountries, the PIN code listener and the mViews change listeners. A failed lookup for an unusual number should only skip the preset-specific steps, such as setCountry and trimming the matched country part from the number. It should not break the rest of the screen.

I'm turning the preset branch into a labelled run block and changing the early exit to return@preset. This keeps the existing elvis-return style and doesn't force the body to be re-nested under a null check. Tabs still get hidden and the phone tab still gets selected before the lookup, just as they do now. A test should pin down two cases. A preset phone with no matching country should still leave the country list, the PIN listener and the field listeners working. A matching phone should behave exactly as before.